On the teacher list screen, the list breaks when the network is missing or a response can't be parsed. A pull-to-refresh started while offline shows the error toast, but the refresh spinner keeps spinning. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A malformed JSON response fails silently, with no message to the user and the page counter also left advanced. Overlapping requests can also stack progress dialogs so that one is never dismissed. The screen should recover cleanly from these failures, so users can retry without getting stuck or losing results.

The teacher list uses a `page` counter for paging through a pull-to-refresh grid, `mRefreshGridView`. In `requestRealTeachers`, when `AppTools.hasInternet` returns false, the code only shows a toast. The page number was probably already increased by the caller before this request. Nothing rolls it back, and nothing calls `onRefreshComplete`, so the grid's refresh header stays in its refreshing state. I want the offline branch to do two things: undo the page increment when `page > 1`, and end the refresh if `mRefreshGridView.isRefreshing()`. The guard keeps page 1 as the floor, so a first-page refresh never drops to zero.

Four response callbacks share the same shape. Each catches `JSONException` and only calls `printStackTrace`. A bad payload during load-more therefore leaves `page` pointing past data that never arrived, and the user sees nothing. In each of those catch blocks I'll roll `page` back the same way and show the network error toast with `Toast.LENGTH_SHORT`. The existing offline toast passes a raw 3000 as its duration, and I'll leave that as it is. I'm not changing the success paths.

The dialog issue comes from each request building a new dialog from `dia.getLoginDialog` and assigning it to `progressDialog`. A code comment says the callback dismisses whatever dialog that field holds when the response arrives. If a second request starts while the first dialog is still up, the field is overwritten and the first dialog is orphaned on screen. One option is to track a counter of in-flight requests. That is heavier than needed. Creating a new dialog only when `progressDialog` is null or not showing covers it, because all callers reuse the one visible dialog. I'll apply that check at all three places that create the dialog: the teacher request and both category requests. A possible side effect is that the first callback to return dismisses the shared dialog while another request is still pending. That is probably acceptable, but it's worth keeping in mind.

The page rollback helps only if the failing request actually increased `page`. If some caller reaches these paths at page 2 or higher without increasing it, decrementing would be wrong. I need to check each call site. I also haven't changed the catch blocks to call `onRefreshComplete`, so whether a JSON failure still leaves the spinner running depends on code after those blocks, which still needs a look.

Tests should cover several cases. A refresh with no connection should stop the refresh indicator and leave `page` at its value before the increment, and never below 1. A load-more that gets unparseable JSON should show the toast and restore `page`, so the next pull asks for the same page again. Two rapid requests should leave exactly one progress dialog, and it should be dismissed afterward.